The shared helper that prepares output folders and picks file names is known only by single letters: a class `gf_2` with methods `k`, `i`, `h` and `j`. In the conversion job and elsewhere, a reader cannot tell what `gf_2.h(gf_2.k(), ...)` does without opening the helper, so save paths are hard to follow and easy to get wrong. Give the class and its methods names that say what they do, and update every caller. Where converted files land and how they are named must not change.

Today `ConvertFileJob` works out where each result is saved. For Word and text output it builds `Converted/WordFiles` or `Converted/TxtFiles` under external storage, calls `gf_2.i` on that folder, then calls `gf_2.h` with the folder, `rootName`, the output file's extension and the mask 8. For PDF, Excel and merged PDFs it passes `gf_2.k()` as the folder. The helper's doc comments explain the letters: `k` returns `Converted/PdfFiles` and makes it ready, `i` makes a folder and replaces a same-named non-folder if it can, `h` returns the first name not yet taken ("report.pdf", then "report (1).pdf" and so on), and `j` returns today's date. Nothing is broken. The need is readability, because those comments are the only way to know what each call means.

I am renaming the class to `FolderHelper` and the methods to `convertedPdfFolder`, `makeFolder`, `freeFile` and `today`. I keep it a static Java class and don't fold it into the Kotlin `FileHelper` object beside it. That would move every Java caller onto a different call style, and `FileHelper.createFile` itself uses these helpers. Bodies, argument order and the `defaultsMask` parameter stay as they are, so the masks callers pass (8 here, 4 in `FileHelper`, 12 in `MultiImageFragment`) keep their meaning. Clearer flags would be a separate change.

Since the class is renamed, every import and call must move with it: `FileHelper`, `MultiImageFragment` and `FolderCatalog`, plus any other callers the compiler reports. Doc comments that name `gf_2` should name the new class instead. A plain rename adds no new behaviour, so tests should check that behaviour is unchanged. `freeFile` should return "report.pdf" in an empty folder and "report (1).pdf" once that file exists. Bit 4 of the mask should drop the extension. `convertedPdfFolder` should return `Converted/PdfFiles` under external storage and create it if it is missing. `makeFolder` should create missing folders and leave existing ones alone.